The battle scene has fallen out of step with the reworked battle classes around it. Unit slots, the tower grid, the game screen and monsters now use different names for the same state. The scene still uses the old ones, so it no longer builds against them. The repair and unlock drops, the drag highlights and coin pickup all need to keep working exactly as before. Separately, the level's waves should hold still while the player is placing a unit, so monsters do not keep arriving mid-placement.

Today the scene's update loop walks `effectManager.slots` and switches on each slot's `phase`. It reads the dragged item through `position3` and treats the slot's `state` as the number of kits left. When a repair kit (case 2) or unlock kit (case 3) reaches item state 4, it drops the item back to state 1 so the drop applies once. It then works out the column as (x − 6) / 67, and for unlocks the row as (775 − y) / 66. A repair spends a kit on a box below 200 health and mirrors the count into `GameState.unitCounts[1]`. An unlock moves a stage 7 or 9 slot to stage 8, lowers `Battlefield.unlockingCount` and mirrors into `unitCounts[2]`. The draw pass uses the same fields with a 20-unit shift to place the flash icons. The "none dragging" check looks for any item in state 2.

The unit manager now exposes a slot's kind as `type`, its item as `unit` and its remaining kits as `count`, and it marks a handled press with `pressConsumed`. The new `Battlefield` keeps its lock tally as the static `lockCount`, at most three, reset by `Battlefield.reset()` and `clearLanes()`. Every old name the scene uses is therefore stale. I also find `slot.state` as a kit count confusing next to `unit.state`, the drag state. So I am renaming every use rather than adding forwarding fields. A pair of aliases would let the two meanings of "state" drift apart again.

The other stale names are `target.lastAttacker` on the projectile-hit path, now `pendingProjectile`, and `screen.coinPicked` on coin collection, now `screen.pressConsumed`. The unit manager sets that same flag for slot and pause-button touches, so it looks like one shared "this press was used" flag. A coin tap should claim the press the same way a unit pick does. I still need to check whether anything else reads `lastAttacker` or `coinPicked`. Both are probably used in the kill and input paths of other files.

The one behavioural edit is the gate on `waveRunner.update`. It currently skips the wave runner in the ready, star, unlock-pending, go and end phases. I am replacing the `endPhase` test with `gameState.placing`, so spawns hold while a unit is being placed. That means the end phase is no longer checked at this spot. I need to confirm whether the end of a level is still covered elsewhere before relying on that. The `WaveRunner` shown just advances its clock by delta times pace and sends due spawns, so it has no end-of-level guard of its own.

Nothing in the numbers should move. The column and row formulas, the 20-unit draw shift, the 200 health cap, the state 4 to 1 one-shot transition, the stage 7/9 to 8 unlock rule and the sound events all stay identical. The comments explicitly warn that the column formula must match across every same-column test. The edge cases are unchanged too. A drop with zero kits does nothing, and a repair on a full-health box spends nothing. An unlock on an empty or unlocked cell spends nothing. The mirrored `unitCounts` entries must follow `count`, not the item's drag state.

A test should drop a repair kit on a damaged box and check three things: the count and `unitCounts[1]` fall by one, the box enters state 7, and a second frame without a new drop spends nothing. It should do the same for an unlock kit on a stage 7 slot, checking stage 8, `lockCount` down by one and `unitCounts[2]` updated. Another test should show that no spawns arrive while `placing` is set. A coin tap should set `pressConsumed`.